In an `inhSetTypeExpr` (a type written as `{ inhs }`), the `ntInhs` local decorates the listed inherited attributes with only the TypeExpr's `env` and `onNt`. A `FlowSpecInhs` also expects `config`, `grammarName` and `flowEnv`. Leaving them unsupplied means anything in the inhs list that needs them fails or misbehaves when this type form is checked. The TypeExpr should pass its `config`, `grammarName`, `env` and `flowEnv` on to `ntInhs` unchanged, alongside `onNt`. Error reporting through `errorsInhSet` must keep working as before. A test should fix this pass-through.

Today the test for `inhSetTypeExpr` builds a TypeExpr and decorates it with just two inherited attributes: `env`, which declares a and b inherited and s synthesized, and `onNt` set to `t:E`. That was enough because the production's `ntInhs` local, a decorated `FlowSpecInhs`, only received `env` and `onNt`. Its errors become the TypeExpr's `errorsInhSet`. With names a and s, the only error is "s is no inherited attribute of t:E".

The gap is that `FlowSpecInhs` carries more inherited attributes than those two: `config`, `grammarName` and `flowEnv` all occur on it. Equations on the inhs, or on whatever they forward to, may demand any of them. If the local never supplies them, a demand ends in a missing-inherited-attribute failure instead of a result. The fix belongs in the production's equations for `ntInhs`, copying the TypeExpr's own `config`, `grammarName`, `env` and `flowEnv` across. Those equations live in the production's code elsewhere and still need that edit. Here I change the test so it supplies the attributes and then checks that they arrive.

A cheaper option would be to check only `errorsInhSet` again, as the current test does. That only proves the current error path works. It would not catch a dropped or wrongly routed attribute that nothing happens to demand on these inputs. So I read the attributes directly off the local. I use `d.localDecorated` with the `ntInhs` index of `inhSetTypeExpr`, then call `inherited` with the `FlowSpecInhs` indices of `config`, `grammarName`, `flowEnv` and `env`. I compare with `assertSame` where I can, because the point is pass-through, not some equal value.

To let identity checks work, the values the test hands in have to be fixed objects. `config` is never inspected on this path, so a plain `new Object()` held in a static `CONFIG` is enough and makes `assertSame` meaningful. `flowEnv` needs a real flow environment in case something does demand it. I build one from `PflowEnv` with `false`, three empty lists and a `PnilFlow`. That has to happen after `silver.Start.start()`, so it goes into the `@BeforeAll` method and is stored in a static `FLOW_ENV`. `grammarName` is a `StringCatter` made fresh in each lazy, so identity would be fragile there; I compare its `toString()` with "g" instead. For `env`, I compare the local's value with whatever `d.inherited` gives for the TypeExpr's own `env`. That pins identity without depending on how the env was built.

One ordering detail matters. I still assert the `errorsInhSet` message first on the same decorated node, then take the local. That keeps the old behaviour pinned, and the later identity checks run against a node whose local has already been demanded once. The lazies for `config`, `env` and `flowEnv` in the inherited array return the same objects on each call, so demanding twice does not break `assertSame`.

The test method is renamed to say the inhs are decorated with the TypeExpr's attributes in general, and its comment lists config, grammarName, env, flowEnv and onNt. `onNt` is not checked by identity here. It is covered indirectly, because the error message names `t:E`. The `decorated` helper now fills the three extra slots of the `NTypeExpr` inherited array, using the `Init` indices for `config`, `grammarName` and `flowEnv` on TypeExpr. The other test in the class also goes through `decorated`, so its empty-errors check simply runs with the fuller set of attributes.